The screens that pop up a dialog, such as the demo-expired notice and the help screen, build it by poking unclear fields (d, f, g, h, i, j) on a helper builder's internal params object. This is hard to read and fragile. Please build these dialogs through the platform's standard dialog builder, keeping the same title, message, button, non-cancelable behaviour and listeners.

In MainActivity, the demo-expired path creates a g_2, casts its field b to c_2, and writes raw fields. From the strings it is probably d for title, f for message, g and h for the positive button text and listener, and i set to false, which looks like the cancelable flag. It then shows g_2.a(). HelpActivity works the same way and also sets j to a HelpDismissListener. No reader can tell what those letters mean, and any change inside the helper would quietly break both dialogs. Android's AlertDialog.Builder provides setTitle, setMessage, setPositiveButton, setCancelable and setOnDismissListener, so I use it and drop the e.g_2 and e.c_2 imports in both files. I keep the early return before setContentView, since onResume depends on the view fields staying null.

The framework builder takes DialogInterface listeners, so I still need to check that DialogButtonListener and HelpDismissListener implement DialogInterface.OnClickListener and OnDismissListener. I also need to check whether g_2 and c_2 have any callers left. The dialog theme may look different, which I should confirm. A test should check that each dialog shows the right title, message and button text, and that back does not dismiss it. It should also check that the button calls DialogButtonListener with 1 or 0 as before, and that dismissing the help dialog runs HelpDismissListener.